The home-screen adapters load images through Glide using unreadable one-letter calls such as `l.c(context).a(...).j(...).a(view)`. Nobody can easily tell what each call does or safely change it. Image loading should read as ordinary, named Glide calls, and the behaviour should stay the same.

In SiteHomeAdapter, the header row sizes the image to half the screen width. It then loads the bundled `R.mipmap.ic_crowd_home_header` resource with `com.bumptech.glide.l.c(context)`, calls `.j(...)` with `ic_placeholder_event`, and calls `.a(viewHolder.imageView)`. The same letter chain appears across the adapters. VenueHomeAdapter, CrowdHomeAdapter, StoreExpandAdapter, VenueArticleAdapter and CrowdCommentAdapter all use it, and VenueProAdapter uses it without `.j`. SaleAdapter already mixes `Glide.with` with `.j`. StoreCateAdapter also uses `.d` for error and `.b(300)` for the fade. Why the letters look like this is unclear. I read `c` as `with`, the first `a` as `load`, `j` as `placeholder`, and the final `a` as `into`.

I'll rewrite each chain as `Glide.with(context).load(...).placeholder(...).into(...)`, keeping the fully qualified `com.bumptech.glide.Glide` style here. Rewriting call by call is better than adding a wrapper helper, because it keeps each adapter's options visible. Files that import `l` need that import switched to `Glide`. The real check is that everything compiles against the library's named API. After that, a header row should still render the bundled image with the same placeholder.